Settings has no place to see which meters the app knows or to add one by its Bluetooth address. Users need a meter settings view that lists the stored meters with their count. It should let them enter an address so the app reads that meter once and stores its profile. The first-run jump to the setting tab should base its "nothing set up yet" decision on the same meter and device counts.

Right now navigateToSettingIfNeeded asks SetupStatus for getMeterCount(this) and getProfileCount(). It switches to TAB_SETTING only when SettingFragment.helpPromptState is 0 and both counts are 0, then sets the state to 1. The new meter settings dialog already has to load the meter-profile table, choosing the demo table when DEMO_MODE is set. So I give it getMeterCount(Context) and getDeviceCount(), and have MainActivity and SettingFragment ask it. Keeping a separate helper would mean two definitions of "a meter is set up" that could drift apart. SetupStatus probably has no other callers, but that still needs a check before it goes.

getDeviceCount counts the phone's bonded Bluetooth devices. It returns 0 when there is no adapter or when permission is missing (SecurityException), so the first-run check never crashes on those devices. Adding a meter by address means starting an import for that MAC. startImportActivity is private, so I make it public so the dialog can call it on MainActivity. Tests should pin down three cases. With an empty profile table and no bonded devices, the tab switches once and helpPromptState becomes 1. A stored meter, including one in demo mode, prevents the switch. A bonded device also prevents it.